The platform entry class has collected small readability problems that make it harder to maintain, with no change in behaviour wanted. Private helpers carry misspelled or misleading names: the broadcast registration helper and the executor-shutdown helper. The log level is set with a bare number. The warning-dialog helper takes a parameter that hides the class's context field. The "警告" title check repeats a literal where a named value already sits beside `mSelNum`. Clean these up so the code reads clearly. Initialization, heartbeat timing and dialog handling must behave exactly as they do now.

Today `initPlatform` calls `ULogUtil.setLogLevel(3)`, stores the activity with `this.mContext = context`, and near the end calls `this.registeBroadcst()`. The heartbeat code in `doSomething` and `stopHeartbeat` shuts down any previous scheduler through `endExecutorScan`, which only calls `shutdownNow` when the service is not null. `heartLink` builds a Runnable in a local variable and then returns it, and `doSomething` keeps it in another local just to pass it on. None of this is wrong, but the names are misspelled ("registe", "Broadcst"), or they describe a scan the method does not do, and the extra locals only add noise.

For the log level, I'm replacing the literal 3 with `Log.DEBUG`, which has the same value in the Android API, so the threshold stays the same and the intent is readable. That needs the `android.util.Log` import. On `mContext`: the heartbeat Runnable comes from a static method and skips beats while no activity context is stored, so `mContext` is probably a static field. Writing it through `this.` suggests instance state and is likely what the IDE flags. I'll assign it directly in both `initPlatform` and `setContext`. If the field turns out to be an instance field, dropping `this.` is still harmless.

I'm renaming the two private helpers to `registerBroadcast` and `stopExecutor` instead of adding wrappers or deprecating the old names. Both are private, so their callers are all in this class. For the executor one that means `doSomething` and `stopHeartbeat`, and for the broadcast one `initPlatform`. I'll still search the project for reflective or string references to be sure, but a plain rename should be enough. In `doSomething` I'll pass `heartLink()` straight to `scheduleAtFixedRate` and let `heartLink` return the anonymous Runnable directly. The zero initial delay, `intervalTime`, and `TimeUnit.SECONDS` stay exactly as they are.

`showDialogCaveatOrSelNum` names its parameter `mContext`, which shadows the field. The existing comment has to call this out, and a reader can easily think the stored activity is being used. Renaming the parameter to `context` removes the ambiguity. The class-name check against `AppInfoUtils.getTopActivity` and building the dialog now use `context`, which is the same object as before. I'll also rename `topac` to `topActivity` and trim the comment now that the shadowing is gone.

In the broadcast receiver, the first branch checks whether the title contains the literal "警告", and the second checks `mSelNum`. Using `mCaveat` in the first branch matches the two checks. But this only keeps behaviour if `mCaveat` holds exactly "警告", so I must confirm its declaration and value before relying on it. I'll also check whoever sends the "caveat" broadcast, since that probably sets the title. If the value differed, dialogs that now close on dismiss would instead fall through to the `mSelNum` branch or to nothing.

There is no logic to test as such. A check should show that initialization still registers the receiver and starts the unread-count listener. It should show that calling `doSomething` twice leaves only one running scheduler, and that `stopHeartbeat` stops it. It should also show that a broadcast with a "警告" title just dismisses the dialog, while a title containing `mSelNum` still logs out and reopens the login flow without auto-login. A log-level check that DEBUG messages still appear would confirm the `Log.DEBUG` swap.